The editor actions in com.tf.write.text.xml still use the old base-class and model-type names. That leaves them out of step with the rest of the package and hides what they operate on. The actions need to follow the current naming so the code reads consistently, compiles against it, and behaves exactly as before.

SelectPreviousWordAction extends ActionBase. When the selection start differs from the selection end, it takes the document from editorcomponent.getDocument() and stores it in an EditorModel local. It then removes the span from the selection start with length end minus start, and catches XmlException. The package is renaming the action base class and the model type together: probably ActionBase becomes EditorAction and EditorModel becomes XMLEditorModel. This class has to follow both, or it won't compile.

I'm only changing the superclass and the declared type of the local. The guarded removal and the exception handling stay the same. I'll need to check that getDocument() is declared to return XMLEditorModel now. I'll also check that the constructor taking a String still chains to the new base class. The same rename reaches the other actions and the static helper calls, such as prepareRemove, beforeRemove and notifyRemove. A test should confirm that, with a non-empty selection, exactly that range is removed before the caret moves back a word.